The fourth boolean passed along the AP-connect path is misnamed. In WifiConnectivityManager, connectToAP calls it isNeedVoice and documents it as "是否需要语音" (whether voice is needed). In practice it decides whether the target AP is treated as hidden. Readers are misled about what the flag controls. The naming and documentation should reflect its real meaning, consistently across the connect path.

Right now connectToAP and the static connectViaManager take a boolean named isNeedVoice. They pass it unchanged to wifiConnectivity.connectAP, wrapped with a ForwardingCallback. The callers are in ApConnectCallback, and the meaning is clear there. The path that uses the strongest scan result passes false. The hidden-AP path, which logs "start connect hidden AP", passes true along with hiddenSsid. ConnectApTask hands a flag, currently called isHide, to WifiConnectivity.setHidden. Voice has nothing to do with any of this, so the name and the Javadoc comment are simply wrong.

This is a rename only, and behaviour must not change. In this file I rename the parameter to isHidden in both methods and reword the Javadoc line to say it marks a hidden AP. Nearby names have the same problem, so I fix them too. ConnectApTask's scanResult becomes ssid, and isHide becomes isHidden, including the log text. ApConnectCallback's token becomes password, since that is what it holds. I keep the parameter order and the true/false values exactly as they are. Because the signatures are the same, no test should need changes. The existing connect tests should still pass false for a visible AP and true for the hidden fallback.